The view lookups in the change-mail dialog still cast every findViewById result explicitly, as other screens in the app do. These casts add noise and are no longer needed now that findViewById infers its return type. The lookups should read cleanly without the casts and keep working exactly as before.

In ChangeMailDialogFragment's dialog setup, I fetch fakeEditText, currentPassLayout and newMailLayout from dialogLayout, casting each result to EditText or TextInputLayout. With the newer SDK, findViewById is generic and infers its type from the assignment target. That makes these casts redundant, and lint probably flags them. Since the target fields already carry the right types, I can drop the casts with no other edits. Behaviour stays the same: an id that points at the wrong view type still fails with a ClassCastException at runtime, at the same spot as before.

The same cleanup belongs in ChangePassDialogFragment, the connection, account-creation, emergency-info and IMC screens, and probably elsewhere. Wherever the target type cannot be inferred, such as a call inside a chained expression, the cast has to stay. There is no new behaviour to test. Building the project, and opening the dialog to check that pressing done in the new-mail field still submits, should be enough.